Several things in the briefcase document list misbehave. Word documents (doc/docx) are pushed into the image dialog, which cannot show them. Sharing any file labels it as a PDF. A download that breaks partway leaves a truncated file behind, and the app later treats it as present and opens it instead of fetching it again. The pulsing "new" label on recycled rows keeps old animations running. Opening a spreadsheet reports a second status on top of the view that was already recorded. Each adapter also creates its own network queue. All of this should behave correctly.

Right now, when a downloaded document is tapped and the file exists, the adapter calls readStatus with "View". It then branches on the extension. pdf goes to BriefcasePDFViewActivity, xls/xlsx go to an external viewer, and everything else falls through to viewImage, including doc and docx. The comment there even admits that doc lands in the image dialog. I want a doc/docx branch before the final else that hands the file to an installed viewer. It will get the MIME type from URLConnection.guessContentTypeFromName, so a .doc should come out as application/msword. It uses a FileProvider URI with the read grant when SDK_INT > 23 and Uri.fromFile otherwise, which mirrors how the other viewers build their URIs. ActivityNotFoundException shows a toast asking for MS-Word. Sharing has the same MIME problem, because setType is hard-coded to "application/pdf" for every extension, so I'll use the same name-based guess there.

The Excel path calls readStatus(briefcase, "Download") after startActivity succeeds. The tap handler has already reported "View" for the same open, so this sends a second status for one action. I'll drop it and keep only the transition in the try block. The sibling old adapter should get the same treatment.

The download loop writes into pdfFile and closes the output only after the loop ends. If read or write throws, the stream is never closed and a partial file remains. The existence check then opens that truncated file forever and never downloads it again. I'll wrap the copy in try/finally with a completion flag. The finally block closes the output, deletes pdfFile when the copy didn't finish, and also closes myInput and disconnects myURLConnection. The exception still propagates to whatever surrounds this code. I still need to check how that caller reacts, so the progress dialog is dismissed and no viewer is started for a file that is gone.

On binding, an unread row starts an ObjectAnimator with infinite repeat and reverse mode. Only the shared textColorAnim field keeps a reference, and it holds whichever animator started last. When a ViewHolder is recycled, its previous animator keeps running. That happens even when the new item is read and tvNew is GONE, and a re-bound unread row stacks another animator on the same TextView. Cancelling through the shared field would stop the wrong row's animation. So each holder gets its own tvNewAnim, which is cancelled at the start of onBindViewHolder and set after start(). I'm leaving the shared field in place because other code may read it.

The constructor calls Volley.newRequestQueue(context), so every adapter instance creates its own queue and nothing ever stops it. readStatus and the other requests probably already go through AppController, so icons should use AppController.getInstance().getRequestQueue() as well. That also removes the Volley import. The category adapter and the old adapter construct their queues the same way and need the same change.

Tests should pin down several things. Tapping a locally present .doc row and confirming launches a view intent of type application/msword. A download from a server that drops the connection leaves no local file and starts no activity, and a later download from a working server opens the document. A spreadsheet open still has type application/vnd.ms-excel and carries FLAG_GRANT_READ_URI_PERMISSION. I'd also check that rebinding a row cancels its previous animator, and that a shared file's type follows its extension.